In the custom camera view, the cancel, photo and switch-camera tap handlers each copy the listener into a local variable before null-checking it. This adds noise and reads oddly. I want these handlers simplified and consistent, while a tap before a listener is set still does nothing.

Right now onCancelClicked, onPhotoClicked and onSwitchClicked each read `listener` into a local `cl`, null-check that local, and then call cancel, takePhoto or switchCamera on it. Copying to a local only matters if `listener` can change between the check and the call on another thread. These handlers run from click events, so they are probably on the UI thread. I still need to confirm that setCustomCameraListener is also only called from the UI thread. If it is, checking the field directly behaves the same, and the local is just ceremony. It is also easy to copy into new handlers without understanding why it is there.

I keep the null check rather than dropping it, because a tap before setCustomCameraListener must stay a harmless no-op. I also reword the Javadoc on onCancelClicked so it no longer mentions the local copy. Related files probably get the same cleanup, so the style matches across them. A test should click each of the three buttons with no listener set and expect no crash. With a mock listener set, each button should trigger exactly one call to its matching method.